The shared providers that carry a camera install or swap across screens (the camera, selected-vehicle, vehicle-info and camera-swap providers) are reached through paired getX()/setX() calls. Some callers already read them as properties, so the same value is accessed two ways, which makes the flow harder to read and review. They should be plain Kotlin properties, read and assigned directly, and every caller across the view models and side effects should follow suit. Install and swap navigation must behave exactly as it does now, including which values are stored and when.

Today the vehicle list view model talks to its providers only through methods. It fills a missing providerDeviceId from vehicleInfoProvider.getVehicleInfo(). On proceeding, it uses requireNotNull on vehicleProvider.getSelectedVehicle() for INSTALL, or on the installed camera, vehicle and info from cameraSwapProvider for SWAP. It stores the selection with setSelectedVehicle and setVehicleInfo, and in the swap branch it calls setVehicle, setVehicleInfo, setInstalledCamera and setSwapCamera inside a run block. Elsewhere, ScanDeviceViewModel already reads provider.installedCamera, provider.vehicle and provider.vehicleInfo as properties but writes them through setters. So the providers' API is mixed, and I want one consistent property style.

I'm turning the accessors into var properties rather than keeping the methods next to them as aliases. Two ways to do the same thing is exactly the inconsistency I'm removing. That means every call site has to move at once. In this file that covers the device-id fill, both navigation branches, the selection handler and the install/swap checks. It also covers ScanDeviceViewModel (workTicketId, lineItemId, camera, swapCamera and the apply block after fetching devices), the EsnCheck side effects, and Kp2InstallGuideViewModel's cameraAssignment. Other users of these providers probably exist too, and I need to search the project for any remaining getX/setX callers before the old methods go.

Ordering and nullability have to stay as they are. The vehicle and its info are still stored before findOldCamera runs, so they remain set when INCOMPATIBLE_CAMERA is reported and the function returns false. The requireNotNull calls still throw IllegalArgumentException when a provider is empty. The one real hazard is name resolution inside the run and apply blocks. There, the receiver's properties share names with the function parameters (vehicle, vehicleInfo) and with the local installedCamera. In Kotlin a local or parameter wins over an implicit receiver member. So an unqualified assignment like vehicle = vehicle would target the parameter, not the provider. I have to check how these lines resolve and compile, and qualify the receiver where the names collide. With method calls this problem didn't exist.

Tests should pin down the stored state, not just whether it compiles. After a successful swap selection, cameraSwapProvider should hold the given vehicle, vehicleInfo, the fetched installed camera and the new swapCamera. After an incompatible camera, vehicle and vehicleInfo should still be set while installedCamera is not. For install, the selected vehicle and vehicleInfo should reach navigateToInstall, and an empty providerDeviceId should be filled from the stored info, or set to an empty string when there is none.